The points checkout test (J15) books a room and pays in one step, so it cannot check what the checkout page shows before paying. We want the test to confirm that a user with enough points sees no "Not enough points" warning and sees the points option shown, then pays.

Today bookAndPayWithPoints in RoomsTestBase does everything at once. It books room 101 on the home module's Meeting rooms path, moves to BillPayActivity, and waits until rl_user_integral has a click listener. Then it clicks the points row and the pay button, and returns the ReserveSuccessActivity. A test never gets hold of the BillPayActivity, so CheckoutTest has no moment to look at the page between loading and paying.

I'll split the helper at the wait. One half returns the ready BillPayActivity, and the other takes it, pays with points, and returns the success page. I considered a callback or flag inside the single helper to run checks midway, but that is clumsier than two plain steps that compose. MyReservationTest calls the old helper, so it needs to chain the two halves instead. CheckoutTest should assert that "Not enough points" is not shown and that iv_user_integral is shown before it pays. The existing checks on the 10:00-11:00 text and the 40-point deduction stay as they are.